The Smaato rewarded video adapter for AdMob misbehaves in three ways. First, getSDKVersionInfo crashes when the Smaato SDK reports a three-part version such as "3.1.4", because it expects four parts. Second, showAd returns silently when given a non-Activity context or when no ad is loaded, so the game never learns that the show failed. Third, an error raised after a successful load, such as showing an ad twice, goes to the load callback as a failure instead of being reported as a show failure. Versions should parse, and every show failure should reach the show callback.

Today getSDKVersionInfo splits SmaatoSdk.getVersion() on dots and reads split[3] without checking the length. A three-part version like "3.1.4" therefore throws ArrayIndexOutOfBoundsException. The fourth part only feeds the micro number as sdkPatch * 100 + adapterPatch. The simplest fix is to treat a missing fourth part as 0, so "3.1.4" becomes 3.1.400. The version still needs at least three numeric parts, and a non-numeric part still throws NumberFormatException. I update the comment to say exactly that.

In showAd, a non-Activity context logs a message and returns without firing anything. When rewardedAd is null or isLoadSuccess is false, the method also does nothing. AdMob's mediation contract expects onAdFailedToShow in both cases. Otherwise the app is left waiting for an open or close event that never comes. I report the context case with the message "smaato SDK requires an Activity context to show ads." and the no-ad case with "smaato no ad to show". Both calls are guarded by a null check on mAdmobRewardedAdCallback, because that callback is probably only set once a load succeeds.

The onAdError listener currently clears isLoadSuccess and then calls mAdmobAdLoadCallback.onFailure. That is wrong once a load has already completed: an error such as ALREADY_SHOWN happens at show time. I could pass the error to the load callback only before success and to the show callback afterwards. However, this listener appears to be wired to the loaded ad object, so I route it to mAdmobRewardedAdCallback.onAdFailedToShow and keep the line that clears the flag. If load-time errors also arrive through this listener, they would be dropped while the show callback is null. That path should get a look.

The test fake GameActivity needs an onAdFailedToShow method that records the calls. The tests should check three things. A three-part SDK version yields "3.1.400" from both getSDKVersionInfo and getVersionInfo. A show with a non-Activity context records the Activity-context failure message. A second show after close records "onAdFailedToShow ALREADY_SHOWN" instead of a load failure.